In the shared bottom sheet dialog base class, tapping the validate button does nothing. The button has a click listener, but the click is never acted on. Validate should run the dialog's validation. The progress mask's message view should also be available to subclasses.

In onCreateView the base class finds cancelButton, validateButton and progressMask and registers itself as the click listener for both buttons. Its onClick only handles the cancel path, which either runs a cancel routine or calls dismiss(). A click on validate_button matches no branch, so nothing happens. I'll add an else-if branch for R.id.validate_button that calls validate(). I'm assuming validate() already exists on this class or is declared abstract for subclasses to implement. I still need to confirm that, and confirm that subclasses don't already add their own validate listener, which would then fire twice.

I'll also look up progress_mask_message next to progressMask. Then subclasses can set the text shown while the mask is up. The field and the view ID probably need checking in the class and in the layouts that use it. A test should click validate and check that validate() runs once, and that cancel still behaves as before.